Opening a goods detail from a search result list is slow when the goods sits near the end of the loaded list. Before the screen appears, it waits for the next result page to download, and on a slow network the user stares at nothing. The detail should open at once whatever its place in the list. The next page should still arrive in the background, so swiping onward keeps working. When the detail was opened on the list's very last goods, pulling down should lead to the first goods of the newly arrived page once that page is in.

Today both product-detail screens, ActivityProductDetail and the older detail screen, do the same thing while reading the pullData extra. If two or fewer entries remain from pullPosition (pullList.size() - pullPosition <= 2), they call getNextGoods(pullCondition) right there and append the result to pullList. That call is a network request made on the path that builds the screen. Every detail opened near the end of a search list therefore waits for the search service before it can show. If the service is slow or down, the wait lasts as long as the request does.

The fix I want is to move that fetch off the opening path and append the page when it comes back. Both screens already run their comment and recommendation loads as AsyncTasks and cancel them in the teardown through ActivityUtil.cancelTask. The natural choice is another AsyncTask, GetNextGoodsTask, held in mGetNextGoodsTask and cancelled in the same place. A bare thread with a handler would work too, but it would break from that pattern, and it would need its own way to keep a late reply off a dead screen. doInBackground just calls the existing getNextGoods(pullCondition). onPostExecute appends to pullList on the main thread, so the list is only touched there.

There is a consequence. The neighbour names and the pull order are read just after this block. Up to now they saw the already-grown list. Now they see the list as it was handed in. When the detail sits on the last entry, pullOrder probably comes out as "final", and the pull down is locked with no header name. Once the page arrives, that is no longer true. So when onPostExecute appends a non-empty page and pullOrder is "final", it takes the name from pullList at pullPosition + 1, which must exist because the page is non-empty and we were on the last entry. It sets that name as the header through setHeaderGoodsName and turns the pull down back on. PullToRefreshView has no way to clear mDownLocked yet, so it gets a small downUnlock method. Positions that are not last need nothing extra, since their neighbours already exist.

For edge cases, an empty or failed page leaves everything as it is, and the last goods stays locked, as before. A reply that lands after the screen is torn down is dropped by the cancel in teardown. I should check that the pull-down handler reads from pullList at the time of the gesture and not from a copy taken earlier, so the new goods is reachable.

Both screens have the same block, so both change the same way.

The test should pin down the real promise. The search route waits on a latch that is only released after Robolectric's setup() returns. With the old synchronous fetch, setup would block on it and then get a 404, so the list would never grow. After setup, the test waits for the caller's list to reach three entries. It then triggers onHeaderRefresh and expects the next started activity to carry goodSn "101003", the first goods of page two. The route is reset to 404 in a finally block, so other tests are not affected.